Callers of the JSON parsing helper get back an untyped result and must cast its data themselves. In the base-info screen every field read is wrapped in a cast to the user-info entity, and the book list, goods search and cart screens repeat the same casts or unchecked conversions. This is noisy and easy to get wrong: a cast to the wrong entity compiles and only fails at runtime. The parsing results should carry their data type so callers read fields directly, with the compiler checking the type. What the screens display must not change.

Right now the user-info callback parses the response with mGsonHelper.fromJsonObject(response, UserInfoEntity.class) into a raw Result. Every later access has to be written as ((UserInfoEntity)entityResult.getData()).getX(). That covers the switch on getShop_type(), the logo, contact, phone, name, date and address fields in both the "1" and "2" branches, and the three document images loaded after the switch. The comment above the parse even notes that the casts depend on the data being a single UserInfoEntity. Nothing enforces that link. If someone changes the class argument, the casts still compile.

The root cause is the helper's return type. Because it returns a raw Result, the entity class passed in never reaches the caller's type. The cart screen works around this differently, with unchecked casts like (Result<PriceEntity>) on the whole result. The book and goods lists cast getData() to ListResult. So there are several inconsistent workarounds for one missing piece of type information.

The cleaner fix is to have the helper methods return typed results: fromJsonObject gives Result<T>, fromJsonArray gives Result<ListResult<T>>, and fromJsonArrayToList gives ArrayResult<T>, with T inferred from the class argument. I could instead keep the raw return and add a single unchecked cast in each caller, as the cart screen already does. That would leave the unchecked conversion spread across every call site. Putting the generic signature in the helper means any unchecked step happens once, inside it. Callers then just declare Result<UserInfoEntity> and drop the casts. The helper's own implementation still needs a look, to make sure it builds the parameterised type from the class argument and does not just relabel a raw object.

In this file the change is mechanical. The local becomes Result<UserInfoEntity>, and each cast wrapper comes off getData(). I am tempted to pull getData() into a local so it isn't called many times. I'll leave that for now so the change stays a pure typing change that is easy to review. The behaviour stays exactly the same. Shop type "1" sets the shop labels, the shop default avatar and the manager caption. "2" sets the company equivalents. Any other value keeps the layout's labels and avatar but still loads the ID card front, back and licence images. A nonzero errcode still goes to the else branch.

Edge cases don't change either. If getData() is null on a zero errcode, or getShop_type() is null, the switch throws just as the cast version did. The casts never guarded against that, and this change does not claim to. Generics are erased at runtime, so a payload that Gson cannot map gives the same result before and after. The gain is at compile time. Reading a field that UserInfoEntity lacks, or assigning the result to a mismatched type, now fails to build.

Alongside this, the other callers of these helper methods must be updated. BookActivity and GoodsSearchActivity declare Result<ListResult<…>> and drop their ListResult casts. The cart screen's price, submit, save, order-book and coupon callbacks lose their now-redundant casts. Any remaining caller that still uses a raw Result will probably compile with warnings, and I should sweep for those. For tests, I want a parsing test that feeds a user-info JSON string through fromJsonObject and checks that getData() returns a UserInfoEntity with the expected shop type and fields. A matching test for fromJsonArray should check that the list and the isnext flag come through. A screen-level check should confirm that shop types "1" and "2" still produce their respective labels and captions.